The update-prompt test for recommended versions only taps "not now", so the prompt's main action, opening the store page, goes untested. The reason was that Robolectric's package-manager lookup for a store app failed on this class path. That path is part of the user flow. The test should press OK and confirm the app offers the store page the way a real device would.

Today aRecommendedUpdateIsOfferedOncePerVersion sets a higher recommended version in Remote Config and signs up. It builds MainActivity, finds the update prompt, and checks that the message is update_available. It then clicks BUTTON_NEGATIVE, because the OK path asked the package manager for a store app and Robolectric's shadow hit a NoSuchMethodError on ImmutableList.toImmutableList under Guava 27.1-android. The class path probably no longer forces that old Guava. If so, the positive button can be exercised, and the comment explaining the workaround should be replaced.

A real device has a store app that answers a market details intent, so I register one. Right after building the activity, I add a ResolveInfo for ACTION_VIEW on market://details?id= plus the package name. The click handler probably checks whether anything resolves before launching, so without this the shadow would find nothing and the path under test wouldn't run. After clicking BUTTON_POSITIVE and idling the main looper, the test should assert that the dialog is gone. It should also assert that the next started activity's action is ACTION_CHOOSER. Checking only that the dialog dismissed wouldn't prove the store page was requested. The rest of the test stays as it is: it rebuilds MainActivity to confirm the prompt isn't offered again for the same version. It's worth checking that the OK click also records the version as prompted.